When a saved birth-certificate request is opened for editing, the first form screen (Permohonan1) refills the text fields but not the place-of-birth and birth-attendant dropdowns. Those spinners stay on their first option. Resubmitting without noticing then overwrites the user's original choices. The dropdowns should show the stored selections.

In edit mode, Permohonan1 copies the stored Permintaan into the form. It sets the gender radio buttons and the text fields for tempat_kelahiran, jenis_kelahiran, kelahiran_ke and the rest. It never touches spnTempatDilahirkan or spnPenolong, so they keep their default first item. The spinners only hold display strings, and the stored tempat_dilahirkan and penolong_kelahiran are presumably the selectedItem text from when the request was saved. So the lookup I need is a search over the adapter positions for the one whose item string equals the stored value, then setSelection on that position. The ibu and ayah screens will restore their kewarganegaraan spinner the same way, so I'll use the same pattern here.

If the stored value is null or isn't in the list, the find returns null and the spinner keeps its first entry. That leaves a sensible default instead of crashing. I'll add a comment saying so.

The test should save an AKTA BARU request with "Puskesmas" and "Bidan/Perawat" and open it through the edit flow. It should then assert that both spinners' selectedItem values come back as those two strings.